The shared button-label values are named like lambdaAcceptLabel and lambdaDismiss, which describes their form rather than their purpose. Local click handlers are called ml or lb, names that say nothing. Readers should be able to tell at a glance what each label and handler is for.

Today MainActivityButtonContent branches on kind. Kind 0 builds a remembered MainActivityBoolCallback with 2 and shows a TextButton with lambdaAcceptLabel. Kind 1 does the same with 1 and lambdaDeclineLabel. Any other kind falls through to VibrationTip. The remembered value is named ml, and the dialog content uses lb for the same role. The label values all carry a "lambda" prefix, and lambdaDismiss and lambdaConfirm don't even say they are labels. I'm renaming by role: settingsLabel, acceptLabel, declineLabel, dismissLabel, confirmLabel, and onClick for the local handlers, which matches the TextButton parameter they feed.

This is a pure rename. The remember keys, the callback arguments, the casts and the branch logic all stay as they are. Every reference to the old top-level names must move with them, including in the listen and dialog content classes. I still need to search the rest of the project for any other users. A successful compile is the main check. A UI test could confirm that each kind still renders "GOT IT", "CLOSE", "SETTINGS", "CANCEL" or "OK" with the same click behaviour.